NetworkQualityEnv no longer compiles against the grace layer's app-environment contract. The context, log and stat-sender accessors it calls and overrides use old names and the old log type. It needs to follow the current contract so the network-quality detector still gets the app's context, log and stat sender.

NetworkQualityEnv wraps an AppEnvironment and implements NetworkDetectorConfig. Right now it calls contextGetter.appContext() for the context. It overrides getAppInfo() to return a Logger from contextGetter.logger(), and getDeviceInfo() to return a Transformer from contextGetter.transformer(). The getter names don't describe what they return. AppEnvironment now exposes getContext(), logger() returning GraceLog, and transformer(), and the log type is GraceLog throughout grace. So the import, the context call and the return type all break. I'll switch the import to GraceLog, call getContext(), and rename the overrides to logger() and transformer() so they match what they hand back.

The renamed overrides only work if NetworkDetectorConfig declares logger() and transformer() with the same types. That interface probably changes alongside this, and I still need to check it and every caller of the old getter names. Behaviour stays a plain pass-through with nothing cached, and the nullable returns are kept. A test should build a fake AppEnvironment and check that each getter returns exactly the wrapped object, including null.